The M3U reader ignores the playlist's header line, so the TV guide address that many playlists give there (url-tvg, or x-tvg-url with a comma-separated list) is lost. Users then have to enter the guide address by hand. The reader should report the guide address from the header, or nothing when the header names none.

Today the reader pulls attributes and the display name from each #EXTINF line and takes the URL line after it. The #EXTM3U line is only checked or skipped, and any guide address on it goes unused. I want a way to ask the reader for the header's guide address. It takes the header line and returns the url-tvg value if there is one. Otherwise it returns the first entry of x-tvg-url's comma-separated list, and null when neither attribute is present. I would rather read these attributes with the same quoted key="value" matching that #EXTINF uses than write a second parser, so quoting behaves the same in both places. Whatever loads playlists probably needs to call this and pass the address on to the guide loader. That wiring still needs a look.

The test should fix three cases. url-tvg alone gives its value. An x-tvg-url list followed by an unrelated attribute such as refresh gives only the first URL, with no trailing comma part. A bare #EXTM3U gives null.